Across the parser service and related components, the exceptions thrown for unexpected failures carry the uncaught-exception message code as a bare number, 117440536, typed out at every site. That is hard to read, easy to mistype, and impossible to search for by name. The wanted outcome is that each site refers to this code by a meaningful name, with the same runtime behavior.

In ParserTokenizerCPM, two catch blocks wrap an unexpected error with the literal 117440536. One wraps the failure of readCasProcessors in a CpmFatalException. The other wraps a failed per-document process call in a ParserTokenizerException, which also records the document URL and throttle ID. Both then add the stack trace as a message argument. The same pattern repeats in many other classes, such as CpmUpdate, CategoryTreeFactory, ComponentCasProcessorW and ImportExportBase. The number says nothing about its meaning, and a single typo would quietly point to the wrong message.

I'll replace each literal with a named constant, Codes.ES_ERR_UNCAUGHT_EXCEPTION, from com.ibm.es.oss.message, and import that in each file. I'm reusing the shared codes class rather than defining a local constant per class, because the code is the same across the components. I still need to confirm that the constant exists there with exactly the value 117440536 and has a type the exception constructors accept. Nothing else changes, so the constructor arguments and the stack-trace argument stay as they are. A test could trigger one of these paths and assert that the raised exception still carries code 117440536.